The blur helper crashes when the source bitmap is shorter than the 190dp band scaled to its width, because it asks for a crop taller than the image. It also leaks RenderScript resources on every call. It should handle short images and release everything it creates.

Right now the method crops the top of the bitmap to a height of blurHeight * width / screenWidth. That is the 190dp band scaled to the bitmap's width. Nothing stops that value from being larger than bitmap.getHeight(). With a short or wide image, Bitmap.createBitmap then throws, because y + height must not exceed the bitmap's height. Clamping the crop height with Math.min against the real height is the smallest fix. A short image just gets blurred in full, and the output copy keeps matching the input allocation.

Separately, every call creates a RenderScript context, two Allocations and a blur script, and never destroys them. Repeated calls probably pile up native memory. Once copyTo has filled output, none of them is needed, so I destroy input, outputAllocation, blur and script before returning. A test should feed a bitmap shorter than the scaled band and check that no exception is thrown and that the output height equals the input height.